The home-screen job tests cover things like app updates, but two everyday flows on the main screen have no end-to-end check. First, a user who holds a second role should be able to switch to it from the left drawer, and the right drawer should then show that role's menu instead of the default one. Second, the centre button should open the service page, which shows the weather for the nearest published city and the stores with their goods. Without tests, regressions in either flow go unnoticed.

Right now HomeJobsTest drives the signed-in app through a few home-screen jobs, ending with the update check. Neither role switching nor the service page is covered. Each new test has to reach the main screen in a usable state. A user with no referrer gets an invite-code popup on that screen. To avoid repeating that dismissal in every test, I'm putting it in a Jobs.home helper. It signs in with host.launchSignedIn, waits for the SetInviteCodeDialog, taps near the bottom-left corner outside it, and then waits until the popup detaches.

For roles, I seed the fake server before sign-in. The account gets role 200, "好货经销", and each of roles 200 and 100 gets one menu entry with a distinct name. Then I open the left drawer from the title avatar, wait for the role name, and tap the change-account button. The role switch is asynchronous. So I wait on the "S.Data.User_info" bean in DataBus until roleType reads 200 before opening the right drawer from aiv_title_live. Then I check that "经销商服务" appears. Giving the role-100 menu a different label ("用户服务") is deliberate: it keeps the check from passing on the default role's menu. The test is configured with instrumentedPackages "process.role", which I think puts the switch in its own process context.

For the service page, I publish weather for two cities, Beijing and Shanghai, plus one store with one goods item, then tap layout_btn_center. Asserting "北京市" does not pin down that the nearest city is picked rather than just the first one listed, since Beijing is also published first. That probably depends on the test location sitting near Beijing, which I still need to confirm. Both tests take screenshots for visual review. The server API calls used here (grantRole, addRoleMenu, setWeather, addStore, addGoods) must exist on the fake server.